Editing a player's shirt details from the team screen does not update that player. The update request sends the wrong identifier instead of the player's own id, so the saved change never reaches the right player record. Saving an edit should change the player being edited.

In the edit-player path, the code calls sportsManager.updatePlayer with the name and number from the inputs, teamId, and the user id from ImageUtils.getUserId. In the slot that should identify the player, it passes ImageUtils.userKey. That is a user-level key, not the player's id. So the backend cannot match the row being edited. The fragment already tracks playerId for the player being edited, so I will pass playerId + "" in that position. Everything else in the call and the success callback that shows update_sucess stays as it is.

The name arguments repeat playerNameInput twice, which looks odd, but that is outside this fix and I leave it alone. I still need to check how playerId is set before this dialog opens, so it is never stale or zero. A test should accept an invitation, edit the shirt, and check that the stored player record for the team has the new number.